The widget picker in WidgetFragment still tells title rows and widget rows apart with bare 0 and 1, in several places: the adapter's item-type lookup, the click handler, and where the list entries are built. WidgetsProviderMultiEntity already defines named values for these row kinds. The fragment should use those names so the meaning is clear at each use and cannot drift from the entity's definition. The list and its click behaviour must not change.

Right now WidgetFragment encodes the row kind as raw numbers. getItemType returns widgetType?.toInt() and falls back to 1, so untyped entries render as widgets. The click listener matches 0 to do nothing for title rows. The list builder creates a header entity with widgetType = 0 for each key and widget entities with widgetType = 1. WidgetsProviderMultiEntity already has Title and Widget constants, so these literals duplicate its definition. Nothing ties them together, and if the entity's values ever change, the fragment would silently disagree with the adapter's item-type registration. I'm replacing each literal with WidgetsProviderMultiEntity.Title or WidgetsProviderMultiEntity.Widget instead of adding local constants in the fragment, because a second set of names would bring back the same drift.

The when branch compares entity.widgetType?.toInt() against Title, and the constructor arguments take the constants directly. So the constants probably have a type that fits both the Int? comparison and the widgetType parameter. I still need to confirm that against the entity before relying on it. The existing comments that mention "type 0" and "type 1" still read correctly. A test should pin down that getItemType returns the title type for headers, the widget type both for widget entries and for entries with a null widgetType, and that tapping a title row still does nothing while tapping a widget row still goes through the selection path.